The countdown text on the send-code button in FindCashPasswordActivity is built with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. The same pattern appears across the request classes and FileUtils. The goal is plain, readable string concatenation with identical output, so this code is easier to read and maintain.

In the handler, case 268435459 disables sendCodeButton and sets its text to 60 followed by the wait_get_verifycode_hint string. Case 268435460 sets the text to msg.obj followed by the same hint. Both build the text through an explicit StringBuilder seeded with String.valueOf. That is noisy, and nothing depends on the builder. Using the + operator gives the same result: Java concatenation also turns a null msg.obj into "null" rather than throwing, and an int literal stringifies the same way. So behaviour is unchanged, including the null edge case.

I could move the text into a formatted string resource with a placeholder. That would change the resource and possibly the translations, which goes beyond a cleanup. Plain concatenation keeps the scope tight and matches how I'm rewriting the URL builders and FormetFileSize elsewhere. A test, if any, should check that the button text for both message codes is the number followed by the hint, unchanged.